The generic settings fragment still depends on the old settings client for everything: loading the field list, re-reading a field's attributes, fetching choice options, and registering and unregistering change listeners. Meanwhile the preference factory and the preferences themselves now take the shared settings accessor. The fragment should work entirely through that one settings store, so that every screen built on it, including the launcher screen, reads, validates and invokes fields the same way. It should also build again against the new preference factory. Behaviour on screen should stay as it is.

Right now the fragment keeps two collaborators in step: a `client` and a `fields` list. `populatePreferences` builds a `PreferenceFactory` from the client and hands each preference a `FieldUpdateListener` wrapping that client. `updateFieldPreference` and `refreshPreference` ask the client to reload one or several attributes. `addListener` and `onPause` register and unregister `SettingChangeListener`s on it, and `onLockdownChanged` re-reads the list with `client.getFields()`. The background options lookup also goes through `getSettingsClient().getOptions`. The preference layer has moved on. The factory's constructor now takes a `SettingsAccessor`, and `ActionPreference` and `UpdateControlPreference` call `invoke` and `validate` on that accessor by field name. So the fragment no longer fits the factory it instantiates.

I want the fragment to hold a single `settingsStore` and call it for every operation. Field reload goes to `registerListener` and `registerListeners`, subscription to `attachListener` and `removeListener`, options to `getProviders`, and the full list to `getAllSettings`. I will rename the list to `providers` to match. One alternative is to keep the client and wrap it in an adapter so it can be passed to the factory. That would leave two ways into the provider, one for the fragment and one for the preferences, and they could drift apart. Going straight to the accessor keeps one source of truth, and subclasses such as `LauncherSettingsFragment` inherit it with no code of their own.

The control flow stays exactly as it is. `isHidden` still skips fields and `shouldShow` still drives `setEnabled`. Category grouping is untouched. `updateFieldPreference` still returns early when no field matches the key. The options fetch still runs off the main thread and posts its result through `handler`. `onResume` still attaches a listener for every field before refreshing each one with `allTypes`. `onPause` still removes every listener that `addListener` recorded, then unregisters the broadcast receiver. Listeners are removed through the same store that attached them, so none should leak across pause and resume.

There are edge cases to keep as they are. The log line tolerates a null list, but the loops over `providers` in `populatePreferences`, `onResume` and the visibility path do not. That was already true of `fields`, so the store must return a non-null list by the time those run. `onViewCreated` keeps its null and size guards before taking the first field to decide on the header view. After a lockdown change the list is fetched again before the screen is rebuilt, so any fields the store adds or drops show up.

Other parts of the class have to follow. The field declarations need to change, along with whatever initialises `settingsStore` and `providers`, probably in `onCreate` or the attach path. The accessor `getSettingsStore()` used inside the anonymous runnable is needed too, and `FieldUpdateListener` has to accept the accessor. The `SettingsAccessor` methods I call need checking, to confirm they exist with these signatures and that their semantics match what the old reload and register calls did. The naming alone does not tell me, for example, whether `registerListener(info, type)` really refreshes the attribute the preference then reads.

A test with a fake accessor should check several things. `onResume` attaches one listener per field and `onPause` removes exactly those. `onLockdownChanged` calls `getAllSettings` and repopulates the screen. An unknown key in `updateFieldPreference` makes no store call. Hidden fields produce no preference. Choice options fetched through `getProviders` reach the preference on the main thread.